Logging out leaves the previous user's login details behind. The login screen that opens after logout still pre-fills the last phone number in the account field. Logging out should wipe the stored login info too, so the next person starts with an empty account field.

In the App's logout handling, the code removes the push account first, because the push account name is built from the cached uid, and then clears AccessTokenCache and UserInfoCache. LoginInfoCache is never cleared. The login screen probably reads the saved phone from that cache, which is why the account field comes up pre-filled. The fix is to clear LoginInfoCache alongside the other caches. I put it after the push delAccount call, which needs the uid, and next to the other clears. I don't clear only the phone field, because the whole entry belongs to the departed session.

One catch is that the IM kickout path in NIMInitManager calls gotoLogin and then writes a logout state into LoginInfoCache. That write happens after the clear, so the reason should survive, and the comment there needs to say so. SettingActivityTest should now expect an empty etAccount after logout, not the user's phone.